Composable screens look up plain UI strings through helpers on a database utilities class. Two names are in use there for the same job: getString in some screens and stringResource in others. A string lookup has nothing to do with the database, and the split makes it unclear which call is correct. I want every plain, argument-free string lookup in these screens (the custom domain section, image theme editor, send options, mail rule editor and the rest) to use the project's single composable string-resource lookup. Every label, hint and button must keep showing the same text.

In the custom domain section, each label is fetched with DatabaseUtils.getString(id, composer) and then passed to m26.b or kept in a local such as row1DropdownOffset or col2Padding. These labels include the grace-period upgrade hint, the delete-domain item, the shared-domain hint, the catch-all label and its hint, and the DNS records heading and instructions. Other screens do the same with DatabaseUtils.stringResource, for example SendOptionsLambda and MailRuleEditorContent. ImageThemeEditorDialog uses getString. So one job has two names, and both live on a class whose name says it is about persistence. That alone misleads anyone reading or extending these screens.

The fix I want is to send every argument-free lookup through gy4.J(id, composer), the composable string-resource accessor. Each call already receives the composer, so the swap keeps the same arguments and order: resource id first, composer second. I will leave the surrounding composition calls as they are, including the Z/o group markers, the colours, the dy4.p sizes and the trailing flag integers, so the composition structure and group keys stay identical. I could instead keep the DatabaseUtils wrappers and make them delegate, but that keeps the misleading home and the two names alive. Calling the accessor directly at each site is clearer.

One call stays as it is on purpose. The grace-ends line uses DatabaseUtils.formatString with an Object[] holding graceEndsText. That is a formatted lookup with arguments, and the task covers only plain lookups. Moving it belongs in a separate step once I confirm how the formatted variant should be expressed. Where a resource id is held in the reused local row1ADpIn before the lookup, I keep that assignment. Only the lookup expression changes, so the later uses of the resulting string are unaffected.

Beyond this file, the same replacement is needed in ImageThemeEditorDialog (title, hint, cancel and set labels) and SendOptionsLambda (more options, schedule send, expiring email, use template, signature select). MailRuleEditorContent also needs it for the header name, value and placeholder, match case and confirm. Other screens probably follow the same pattern and should be searched for both getString and stringResource on DatabaseUtils. After that I still need to check whether the two DatabaseUtils helpers have any callers left, and whether they can go once none remain.

On edge cases: gy4.J is evaluated inside composition just like the old helpers. Conditional branches such as isShared, or the catch-all block, still only look up strings in the branch that runs. I also need to confirm that gy4.J returns the same string the old helper did for each id. If the old helper did anything extra, such as caching or a fallback, the visible text could differ. That needs a look at its body before I rely on the swap being purely a rename.

A test should render the custom domain section for a shared domain, an unshared domain with catch-all, and the grace-period state. It should assert that the delete, shared hint, catch-all, DNS heading and DNS instructions texts match the resource values. The grace-ends text should still include the formatted date. A similar check on the send-options menu and the mail rule editor labels would cover the other screens. Rendering under a second locale would confirm the labels follow the active configuration.